The Robolectric test fixtures each carry their own copy of the same helpers. The partner fixture has its own stub-server call, screen opener, text reader and waiter, tap, and toast reader, nearly identical to what the wallet and order fixtures also copy. The copies have already drifted apart in small ways: request query handling, whether a failing wait reports what the screen showed, and whether the main looper is idled after a screen opens. I want the partner tests to use the one shared set of helpers, so every test suite behaves the same and a fix only has to be made once.

Today PartnerFixture builds its own form-encoded HTTP call to the stub server with the token "tk$MOBILE". It appends the form as a query string only when the method is exactly "GET", and for POST it writes the form to the body. It also has its own open, which turns extras into an Intent and builds the activity, plus texts, waitText, tap, toast and waitToast. The wallet and order fixtures carry near-copies of the same code. The wallet version of waitText adds the screen's texts to the failure message, and its tap waits for the view to appear before giving up. The partner versions do neither: tap throws at once if the view is missing, and waitText fails with only the searched text.

ChatFixture is already the common base. It has waitFor, find and the view-tree texts, and the other fixtures already lean on them. So the natural home for the rest is ChatFixture, with the server and token passed in. That is better than making PartnerFixture extend another fixture or keeping thin forwarding wrappers for everything. For call, I keep a one-line PartnerFixture.call that forwards to ChatFixture.call(server, "tk$MOBILE", ...). The partner tests use it heavily, and the server and token are fixture state, so a short wrapper saves every call site from repeating them. For open, texts, waitText, tap and toast there is nothing fixture-specific, so I drop the partner copies. Callers then use the ChatFixture versions directly. waitToast stays, because partner tests use it, but it reads the toast through ChatFixture.toast().

There are a few behaviour shifts to check. The shared call appends the query for any method other than POST, not only for GET. For GET this is identical. Any partner test that sends fields with some other method would now have them in the query string instead of dropped, which I think is the correct behaviour anyway. The shared open idles the main looper after setup(). Partner tests that opened a screen and then asserted before anything ran could now see work that was queued during setup already done. That should only make them less timing-sensitive, but it is worth watching. The shared waitText reports the screen's texts on failure, which helps debugging. Whether the shared tap waits for the view like the wallet one, or fails fast like the partner one, still needs a look when I settle ChatFixture.tap.

The other partner helpers stay put. page still does its own HttpURLConnection request for h5 pages, so the URL and HttpURLConnection imports remain. next, started and pause are partner-specific as well. After the change, View, TextView, JsonParser, R, ShadowToast and URLEncoder are no longer used here, so their imports go. Intent and Robolectric are still used by next and started.

What else has to change: every partner, save-time, rank, recommend, learn and train test that calls PartnerFixture.open, texts, waitText, tap or toast must switch to the ChatFixture functions. WalletFixture and OrderFixture get the same treatment for their copies. ChatFixture needs the Activity, Intent, JsonParser, Robolectric, ShadowToast and URL-related imports for its new members. Its toast has to keep reading R.id.tv_toast_txt from the app's custom toast view, falling back to the plain toast text.

No new test is needed for the fixtures themselves. The existing partner suites are the check: they must still pass with the shared helpers. I would watch a suite that POSTs fields and reads the envelope back, a screen opened with Int, Long, Boolean and String extras, a tap followed by a toast wait, and a deliberately failing waitText whose message should now list what the screen showed.